The audio preview view holder in the feed adds its lifecycle observer on attach but never removes it on detach. As a result, recycled or offscreen holders keep reacting to lifecycle events and stay referenced by the lifecycle. The observer should be active only while the holder is attached to the window.

Today `onAttachedToWindow` starts `observePlayerFlow()` and adds `observer` to the view tree's lifecycle only when `lifecycle` is null. After the first attach, `lifecycle` stays set. `onDetachedFromWindow` pauses the player and cancels `observeJob`, but it leaves the observer registered. So a detached holder keeps getting lifecycle callbacks. Those callbacks could resume or pause a player that is no longer visible. The lifecycle owner also keeps holding the holder. And if a later attach happens under a different lifecycle owner, the holder keeps pointing at the old one.

The simplest fix is to make detach mirror attach. On detach I call `removeObserver(observer)` and set `lifecycle` to null. The existing null check in attach then re-resolves the owner and adds the observer again each time, so attach needs no change beyond updating its comment. The comment currently claims the reference persists across cycles, and that will no longer be true. A test should check that the observer is absent after detach, and that after a second attach it is registered exactly once.